Tapping "Done" on either confirmation screen of the forgot-password flow does not go where it should. After requesting a reset email, Done should return to the login selection screen. After setting a new password from the emailed link, confirming should land on the start page. The test should check both.

Both confirmation buttons currently call `navigateBackTo` with destinations that don't match the back stack these flows build. In `PasswordResetConfirmationClickListener`, the non-cancel branch pops back to `R.id.fragment_login`. That is probably not where the flow began, because the user reached the reset screen from the login selection. In `LoginViewModel`, the new-password confirm pops back to `R.id.action_loginDialog_to_paketboxFragment`. That is an action id, not a destination, so the pop likely fails or goes somewhere unintended. I'm retargeting the first to `R.id.loginSelectionFragment`, not inclusive. I'm retargeting the second to `R.id.navigation_login`, inclusive, within `nav_view_holder`, so the whole login graph is dropped and the start page shows. The cancel branch stays as it is.

The existing test only asserted that each confirmation fragment appeared, so it never caught this. I'm extending it so that after each confirmation it clicks `btnForgotPasswordConfirmDone` and lets things settle. It then asserts the screen is `LoginSelectionFragment` after the reset request and `StartPageFragment` after the new password is set. The first check happens before the app is paused for the mail link, which also makes sure the deep link is handled from the login selection state.